The dialog fragments still read their navigation arguments through a custom `args.ArgsLazy` holder instead of the AndroidX Navigation library's lazy args delegate. We want these dialogs to use the library's standard mechanism, so argument handling is consistent and the custom helper can be dropped.

Today `ContentLockedDialogFragment` exposes a public `args` field built as a `new ArgsLazy(...)` from the `args` package. It passes the Kotlin class of `ContentLockedDialogFragmentArgs` and a `DialogFragmentLambda(this, 0)` that probably supplies the fragment's arguments bundle. `GenericNotificationDialogFragment` does the same with index 2. Navigation's `NavArgsLazy` takes the same two inputs, the args class and a bundle producer. So the fix is to swap the import to `androidx.navigation.NavArgsLazy` and change the field's declared and constructed type, leaving the constructor arguments as they are. Wrapping or adapting the old class would only keep the duplicate around.

Any other fragment still importing `args.ArgsLazy` has to move in the same way. I still need to check whether the old class can then be removed and whether callers depend on behaviour specific to it, such as the getter name or caching. A test should pin down that `args` resolves to a `ContentLockedDialogFragmentArgs` built from the fragment's arguments bundle, and that missing arguments fail the same way as before.